The three-pass overwrite of free space (zeros, ones, random) and the DOE random postamble each build their pattern buffer at a hard-coded 4096 bytes, even though the worker has its own write buffer size. These buffers should follow that size, so that changing it changes how the passes write and there is no second number to keep in sync. Redundant numeric casts in the progress and time-estimate arithmetic should also go, with results left unchanged.

Right now the passes that switch `mode` to Zeros, Ones and Random call `generatePattern(4096, ...)`, and the DOE postamble allocates `new byte[4096]` before filling it from `Random` and calling `writePass`. So the chunk size for these writes is fixed at 4096 whatever the worker is set to. I will use `bufferSize` in all four places instead of another constant, so one value decides the write size. I still need to confirm that `bufferSize` is set before these paths run and is never zero or negative. A zero-length pattern would probably make `writePass` stall or loop without writing anything. A test should check that the buffer handed to `writePass` in each pass and in the postamble has exactly `bufferSize` bytes, and that the zeros and ones patterns are uniform.

While I am in this arithmetic, I will drop the explicit `(double)` on one operand wherever the other operand is already a double. That covers `bytesWritten / getFreeBytes()`, the `getTotalPasses()` divisor in the overall progress value, `getProgress() * getTotalSize()` in ShredTask, and the two divisions in ProgressTimer. Java widens the other operand anyway, so every value stays the same. That includes the infinity or NaN the timer gives at zero progress and the clamps at 1.0 and 100. The matching division in FullscreenActivity gets the same cleanup, and I will delete its stale listener comment there. Tests on progress fractions, for example 4 passes at pass 2 with 0.5 progress giving 0.375, should pass unchanged.